The loops in RulesLoader that apply settings to packet rules and build the primary and secondary host lists use awkward numbered names such as rule2, hosts2, host2, host22 and isBotRoute2. Nothing else in scope needs telling apart from them, so the suffixes only make these long, nearly identical blocks harder to read and compare. Please give these loop and local variables plain names that match the rest of the class. Behaviour must not change: the same rules get settings applied, and the same hosts end up in the added, primary and secondary sets.

Several loops in RulesLoader walk over rules and their hosts. One walks over snapshot.packetRules, calls applySettings on each and sets rulesUpdated when it returns true. The other three walk over this.rules. For each active rule they work out whether its slot is the block slot ("254"), the bot slot ("252") or a default slot. Then, unless the rule is a final catch-all on a default slot, they gather its hosts into added, and for host rules also into primary or secondary. The logic is fine. The trouble is naming: the loop variables are rule2, hosts2, host2 and host22, and one flag is isBotRoute2. Nothing else in these blocks carries the plain name, so the digits suggest a second variable that does not exist.

This matters because the three host-collecting blocks are almost copies of each other, and a reader has to compare them closely to see the real differences. The first skips optional rules and uses rule.slotId directly. The second and third prefer fallbackSlotId when it is not empty. The third builds secondary, checks only the catch-all wildcard, and leaves out isDirect from its default test. Numbered names make that comparison harder. Inside one block, the inner loops use host2 in one branch and host22 in the other, as if the two could clash, but they are sibling for-loops and each scope closes before the next opens.

My plan is a pure rename and nothing else. rule2 becomes rule, hosts2 becomes hosts, host2 and host22 both become host, and isBotRoute2 becomes isBotRoute. I am not merging the three blocks into a shared helper, even though the copying points that way. They differ in small ways: optional rules, fallback slots, isDirect, the enabledWildcard condition, and which set they fill. Folding them together would mean reasoning about each difference and would risk changing which hosts land where. A rename keeps the change easy to review and leaves any later cleanup as its own step.

The main hazard is Java's rule that a local variable may not shadow another local or parameter still in scope. Before renaming, I need to check each enclosing method. No parameter or earlier local still in scope may already be called rule, hosts, host or isBotRoute. Earlier for-loops whose scope has closed are fine. If there is a clash, the compiler will refuse the code, which is at least a loud failure. But I also need to be sure no field called rule or hosts was being read inside these loops through an implicit this. A new local of the same name would quietly take its place. That is the one way a rename could change behaviour, so it needs a careful look.

Everything else stays as it is: the conditions, the null checks on hosts, the added.contains guard, and which of primary, secondary or added each host goes into. Every reference inside the loop bodies has to be renamed together, including the ternary on fallbackSlotId and the isDefaultRoute expression. A missed reference would either fail to compile or, in the field case above, bind to the wrong thing.

Since behaviour should not change, the test should pin down the outputs, not the code. I would feed in a mix of rules: active and inactive, optional, direct, catch-all with and without final, bot and block slots, with and without fallbackSlotId, exclusive with apps, plus hosts that include null and duplicates. Then I would check that the primary and secondary host sets and the rulesUpdated result match what they were before the rename. A clean compile with no new shadowing warnings is the other check.